The high-score code for the "Jackpot Score" record store can leave the store open. When loading or saving the score fails, for example because the store is missing or a record is short, the store is never closed. The open count builds up over a session. I want the store released on failure as well as on success, so later score and ad-cache access keeps working.

Right now the `ScoreStore` constructor opens the store without creating it, enumerates records with keepUpdated set to true, reads one record, and closes the store only on the happy path. The save path works the same way. If `getRecord`, `readInt` or `addRecord` throws, the empty catch swallows the error and the store stays open. Open counts on a record store are per-open, so each failure leaks one. The enumeration only fetches a single `nextRecordId`, so keeping it updated buys nothing and just ties the enumeration to the store. I'll pass false instead.

I'll add `GatewayForm.closeStore(this.recordStore)` in the catch blocks rather than a finally. The try already calls `closeRecordStore` on success, and closing a second time would raise an error. I still need to confirm that `closeStore` tolerates a null or already-closed store. If `openRecordStore` fails, `recordStore` may be null. If `closeRecordStore` itself throws, the catch closes again. The catch that sets `recordId = 0` stays as it is, since the later part of save probably closes the store anyway. That is worth checking. Tests should cover these cases: constructing with no store present, a truncated record, and repeated save-then-load cycles. None of them should throw, and later opens should still succeed.